In the invest confirmation screen, some names are noise and make the code harder to read. The teardown guard is called `destroyed3` even though there is only one such flag. `onCreate` takes a parameter named `paramBundle` instead of the usual Android name. The flag also appears by name in the countdown handler's doc comment. The neighbouring payment screens have the same kind of naming. The names should read plainly. The countdown, the wake lock and the teardown must behave exactly as they do now.

The activity keeps a boolean, `destroyed3`, which starts false. It is set true in `onDestroy` after `super.onDestroy()` and before the wake lock is released. The countdown `Handler` checks it right after `super.handleMessage(msg)` in `handleMessage` and returns early, so a tick that is already queued does not touch the views. The "3" suffix means nothing; it is the only flag of its kind in this class. `paramBundle` in `onCreate` is just as vague. Android code conventionally calls it `savedInstanceState`.

I am going to rename the flag to `destroyed` and the bundle to `savedInstanceState`, and update the doc comment above the handler that mentions the flag by name. I will keep the order inside `onDestroy` as it is, because its comment says the flag is set after the base teardown. I also will not touch the early-return check, since that is what stops a late tick. I thought about making the field `volatile` or removing the pending callbacks while I am here. I am leaving that out: this is a naming cleanup and should not change behaviour.

The same kind of cleanup is happening in the sibling screens. `PayGroundValidateActivity` gets the `savedInstanceState` rename. `PayValidateActivity` renames `result0` to `map` and `m1` to `message`. It is a private field, so all its uses should be in this class, but I will still search the class for any other mention of `destroyed3`, including comments. The check afterwards is that the class compiles and the countdown still ends in the same state.